In RunStepDialog, the database connection that is taken to load WIP steps is never given back when the query fails. This happens when the context reports an error, when the result set is null, or when a SQLException is thrown. Over time the pool runs out of connections and later lookups stall or fail. Every one of these early-exit paths should return the connection to the pool.

The method that fills the step vector borrows a connection `con` from `wipConnection` and runs a query. It bails out early in three places. The first is when `context.hasError()` is true, where it returns the current `vector`. The second is when `rs` is null, where it also returns `vector`. The third is in the SQLException catch, where it sets `vector` to null and returns a fresh `GenericObjectVector("zallatec.WIPStepObject")`. None of these paths hands `con` back, so each failed lookup probably leaks a pooled connection. I assume the normal path already frees it, but I still need to check that.

I'll add a `wipConnection.freeConnection(con)` call just before each early return. A finally block would be tidier. It could double-free, though, if the success path already releases the connection somewhere inside the try, so I'm keeping the change local. A test should force each of the three failures and check that the pool's count of free connections is the same afterwards.